Across the Epoxy model classes, such as OrderProductEpoxyItem, the overridden callbacks onVisibilityStateChanged, handlePostBind and handlePreBind name their int parameter just `i`. That tells a reader nothing about what the value is. The int should carry a name that says what it holds, a visibility state or an adapter position, with the same naming in every model class.

Right now OrderProductEpoxyItem overrides three GeneratedModel callbacks with an opaque `i`. In onVisibilityStateChanged it is the visibility state, and the body is empty. In handlePostBind and handlePreBind it is the position, which is passed straight to validateStateHasNotChangedSinceAdded along with a fixed message string. Nothing is broken. The problem is readability, and the same pattern recurs in ReasonsEpoxyItem2, ProductContentTag1EpoxyItem, StoreTextEpoxyItem and other models, so one consistent naming matters more than fixing a single file.

I'll rename the int to `visibilityState` in the visibility callback and to `position` in the two bind hooks. Every use inside each bind body must follow the rename. Java overrides match on types, not parameter names, so the signatures, the `final` modifiers and the messages stay exactly as they are. A simple search for leftover `int i` parameters in these overrides is enough. Behaviour doesn't change, so the check I need is that the project compiles and the existing binding tests still pass.